The sign-up email screen and the disclaimer screen call navigation through short, cryptic names such as `l`, `m` and `r` on the nav controller instead of the standard `navigate` and `popBackStack`. Nobody can tell at a glance what these calls do. The screens should use the normal NavController API directly, so the navigation code is readable and easy to maintain, with no change in behaviour.

In the sign-up email fragment, the "to login" link calls `findNavController().l(R.id.sign_up_email_to_login)`. The localized link calls `m(...)`, passing the entered email in a bundle under `LoginFragment.EMAIL`. After `checkEmailTakenWithTimeout()`, the false and null branches call `l(R.id.sign_up_email_to_password)`. The disclaimer's `onAccept` uses `l` and `onReject` uses `r()`. These are probably thin wrappers or aliases for `navigate(id)`, `navigate(id, args)` and `popBackStack()`, but their names say nothing. I'll confirm their bodies before swapping them out, so I don't drop any hidden behaviour such as a guard against double navigation. I'm switching to the standard calls directly rather than renaming the helpers, because nothing here needs extra behaviour.

The edge cases stay the same. A confirmed `true` still only shows the taken-email hint. Both `false` and `null` still go to the password step. The email bundle is still passed to login. Other screens probably use the same helpers, so I'll search for remaining callers and update them together, then delete the helpers if nothing else uses them. Tests should check that each click and each result of the email check lands on the expected destination, that the login screen receives the email argument, and that rejecting the disclaimer pops back.